In the app's Robolectric tests, the private `search` helper takes the number first and the activity second, while its sibling helpers such as `select` and `assertResult` take the activity first. Calls like `search("981", search)` sit right beside `select(search, 1)`, which makes the tests harder to read and easy to get wrong. The helper's parameters should follow the same activity-first order as the other helpers, and every call site should match. No test behaviour should change.

The `search` helper currently has the signature `(String num, SearchActivity search)`. It sets the text of `R.id.number_field`, clicks `R.id.search_num`, and idles the main looper. The other helpers put the activity first: `select(search, 2)` and `assertResult(search, "Airtel", ...)`. So `search` is the one helper that reads backwards among its neighbours, in calls like `search("9810123456", search)`. There is no bug here, only an inconsistency, but it is the kind of thing that trips people up when writing new tests.

I'll swap the parameters to `(SearchActivity search, String num)` and leave the body alone. The other option would be to flip `select` and `assertResult` to match `search`, but that means touching more helpers and more call sites. Activity-first is also the shape the majority already uses. Because the two parameter types differ, the compiler catches any call I miss. There is no risk of a call silently passing arguments in the wrong order, so no call can compile with the old order.

The call sites to update are in the hint test, the short-or-empty-number test (including the empty-string case), the known-series test (two calls), and the unknown-number test. The helper is private, so nothing outside this class is affected. I'm not adding a new test, because the existing assertions already pin down the behaviour: the hint strings, the dialog messages for `Please_enter`, `empty_field` and `no_result`, the location permission request, and the operator, state and icon results. They should all pass unchanged after the reorder, and that confirms it is purely cosmetic.